The skill screen's data-binding class casts its observed LiveData fields to `androidx.lifecycle.p0` and `androidx.lifecycle.n0`. It is unclear what these types are, and they probably do not resolve against the lifecycle library the project builds with. The class is hard to read and likely fails to compile. Every observed field on the skill screen should be typed as the lifecycle type it really is: the editable string and integer values, and the derived total value. Field-change handling should stay exactly as it is, so the screen rebinds correctly when any skill value changes.

The class routes every observed field through `onFieldChange`. That method switches on the local field id and casts the incoming object to a specific LiveData type before handing it to a per-field handler such as `onChangePrimaryValue` or `onChangeTotalValue`. Each handler checks only `fieldId == 0`. In that case it ORs one bit into `mDirtyFlags` inside a `synchronized` block and returns true. Any other id returns false, so no rebind follows. The doc comment on `onChangePrimaryValue` says the same. None of that logic needs to move.

The problem is the types. Most casts and handler parameters use `androidx.lifecycle.p0<String>` or `p0<Integer>`, and the total value uses `n0<String>`. It is unclear what these are, and the public lifecycle API has nothing by those names. The fields are the ones the fragment's view model exposes. By usage, the plain values and the "hidden" flags are settable sources, and the total value is a combined value built from other sources. That makes `p0` map to `MutableLiveData` and `n0` to `MediatorLiveData`. I'll use the fully qualified names, matching the existing style in this method, so no import changes are needed here.

I considered collapsing everything to the plain `LiveData<...>` that cases 5 and 20 already use for the button-enabled flags. That would compile, because the handlers never call anything beyond the object's identity. But it would throw away information about what the view model actually holds, and the sibling binding classes are being given the precise types as well. So I keep `LiveData` only where it already appears, for `onChangeSecondaryButtonsEnabled` and `onChangePrimaryButtonsEnabled`. I also leave the two nested binding cases, `onChangeSkillPopup` and `onChangeSkillSummary`, alone.

One subtlety: these casts are generic and unchecked, so at runtime only the raw class is checked. In the lifecycle library `MediatorLiveData` extends `MutableLiveData`, so casting a mediator to `MutableLiveData` would not throw. It would just mislead. I need to get case 17, the total value, right as the mediator, and case 19, the level mode, right as `MutableLiveData<Integer>` rather than `String`. The view model's declared field types still need a look to confirm each mapping. The parameter name `ViewModel` on the handlers is odd but harmless, and renaming it is out of scope.

This can't be done in one file alone. The other binding classes for the skill detail views cast the same `p0`/`n0` types and also refer to `androidx.databinding.e_2` and `u`. Those need `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in their constructors and static `sIncludes`. I'll update those in step so the whole binding layer agrees. Any remaining calls through short helper names on `ViewDataBinding` still need checking separately.

For tests, compilation is the first gate. Beyond that, a test should bind a fake view model to the screen and post a value to each observed field in turn. It should then assert that `onFieldChange` returns true for field id 0 and that the matching dirty bit is set: 0x1 for the primary value, 0x20000 for the total value, 0x80000 for the level mode, and so on. It should also assert that a non-zero field id returns false. The total value deserves its own test: changing one of its sources should propagate through the mediator and trigger the rebind.